The Switch screen's view model has a one-shot event called messageEvent. It actually only asks the fragment to show the feature discovery on the Switch tab's menu. The name misleads anyone wiring up observers. It should be named for what it does, with the same behaviour.

Right now RefreshStateJob runs when the Switch tab's menu is created. If dataManager.isFeatureDiscoveryShown() is false, it posts an Event carrying TRUE to viewModel.messageEvent. SwitchFragment observes that same field through an EventObserver wrapping a SwitchActionHandler named requestObserver. Neither "message" nor "request" says what is being triggered, so the next person could easily reuse this LiveData for unrelated messages.

I'll rename the field in SwitchViewModel to featureDiscoveryEvent and update its one writer here, plus the class comment. I'll also update the fragment's observe call and rename the local handler to featureDiscoveryObserver. It's a plain rename: the guard, the posted value and the observer stay as they are. Other references to the field probably exist and still need a search, or the build breaks. A test should check that the event fires only while discovery hasn't been shown.